Rooms are addressed by two ids, a local database row id and the server's room id. A room read from a server answer has no row id, so refreshing or changing it by row id fails or hits the wrong room. Rooms should be identified everywhere by their server id alone.

Right now notifyGroupChanged takes a string holding a local row id. It looks the group up with getGroupByRowId and calls ChatListHandler.refreshGroup only when a row exists. A room that arrives from a server answer, and has never been saved locally, has no meaningful row id, so nothing gets refreshed. The id field is also documented as the row id, yet it is the id the social API takes, so the two ids are easy to mix up.

I am making Group.id equal groupId everywhere, and getGroupByRowId goes away with it. That means notifyGroupChanged can hand the parsed server id straight to refreshGroup, with no lookup and no null check. The NumberFormatException handling stays, with its log message now saying room id. Each caller has to pass a server id, and I still need to check them all. A test should confirm that refreshGroup is called with the parsed id even when no local row exists, and that a non-numeric id only logs.